The test suite scatters related checks across unrelated classes. The trades test class holds an enchantment-applicability check for Crab Trap on the four fishing rods, and a check that the Mage Rod crafted procedure does nothing when its item stack is missing. Neither has anything to do with villager trades. Similar checks sit in the melee and firearms tests as well. I want the trades tests to cover only trades and rod crafting behaviour, with each kind of check living in one obvious home, so the suite stays easy to navigate and extend.

The trades test class currently ends with two tests that are out of place. One, theMageRodProcedureWithoutItsStackDoesNothing, calls MageRodItemIsCraftedsmeltedProcedure.executeProcedure with an empty HashMap and only asserts that nothing throws. The other, crabTrapGoesOnTheFourRodsOnly, checks that CrabTrapEnchantment.enchantment.canApplyAtEnchantingTable accepts ReinforcedFishingRodItem, MageRodItem, GoldenCasterItem and ApprenticeRodItem, and rejects a vanilla fishing rod and CutlassItem. Neither is about trades. The remaining tests, such as the one that crafts a lucky Mage Rod and checks its luck and lure levels, are what this class is really for.

The melee tools class already has a test listing which items take Bubble Charge, and it also imports CrateringEnchantment. It is the natural home for the Crab Trap check. I plan to widen that test so it covers every enchantment's allowed items, rather than keeping a second, near-identical loop here. The melee class needs imports for CrabTrapEnchantment and the four rod items, and the assertions must stay the same: the four rods are accepted, and the vanilla rod and the plain cutlass are refused. Those negatives matter, because an enchantment that accepts any fishing rod would otherwise still pass.

The missing-dependency check probably belongs with the other "procedure given incomplete dependencies" tests. The melee class drops its own cutlass version of that test, and another test class is picking up CutlassEntitySwingsItemProcedure plus a log4j appender. I still need to confirm the Mage Rod case lands there too, ideally with an assertion on what gets logged rather than just "does not throw". I'm not moving it inline here because an empty-map call with no assertion says little on its own.

Once the two tests leave, the imports for assertTrue, assertFalse, HashMap, CrabTrapEnchantment, ApprenticeRodItem, CutlassItem, ReinforcedFishingRodItem and the Mage Rod procedure become unused in this class and should go. MageRodItem, GoldenCasterItem and the other item imports stay because the remaining trade and crafting tests still use them. Afterwards I'll run the full suite to make sure no coverage quietly disappeared in the move.